Upgrading an operation terminal over HPLC has two weak spots. A file rejected as not being an application file still leaves its parsed file object behind, so later steps can act on a file the user was told is unusable. When a packet times out, the retry pushes the stored frame out without waiting for its reply again, so the retry count and progress text do not reflect what the device actually answered. Rejection should leave no file selected, and every resend should be tracked like the first send.

In the file selection path I build an HPLCOPHTFile from mUpgradeFile and, if isOPHTAppFile() is false, show the unmatched hint and clear mUpgradeFile, but mOPHTFile keeps the rejected object. The comment even documents that. Anything that later checks mOPHTFile rather than mUpgradeFile probably sees a half-valid state. I clear mOPHTFile too, and update the comment so it says both fields are cleared. The STA module screen has the same gap with mUpgradeFile after a failed match, so it gets the same reset.

The retry path is the bigger issue. On timeout, while mTransferRetryCount is at most 3, I resend the stored cmd through ClientManager.getManager().sendMsg, which only writes bytes; nothing re-arms the reply wait for that serial and key. So after the first resend the next timeout or reply handling presumably depends on whatever the connection does by itself. Calling framingSend would rebuild the frame with a new seq, which the comment rules out. Instead I resend the same cmd through sendPeripheralMsg with the same serial, key and this as callback, and a 30-second timeout (written as 1000 * 30L), so each resend waits for its own reply. The flash upgrade screen gets the identical change, and the ClientManager import goes away in both.

A test should pin down that a rejected file leaves both fields null, that each resend carries the original bytes and seq, and that after the check-before-increment allows four resends, the transfer is abandoned.